Fetching SEL records crashes with a NullPointerException when the BMC fails to return SDR repository info or SEL info. The command should survive such a failure and report it through its usual path for an empty SEL list, not throw.

In CommandForGettingSELRecords, when host.sdrRecords is null I call getSDRRepositoryInfoModal() and immediately use host.sdrInfo.getRecordCount(). Later I call getSELInfoModal() and pass selInfo.getLogEntries() to getSELEntries(). Both modal calls can evidently return null, since the test code in IPMISELCommand already checks selInfo for null before printing it. So either failure throws an NPE before the command gets to its own reporting. The code after the SEL fetch already treats a null or empty list as the failure case. The least disruptive fix is to skip the SDR fetch when sdrInfo is null, leaving sdrRecords null so a later call retries. When selInfo is null I make list null, so the existing branch reports it.

The same unguarded pattern sits in the test or main paths of IPMISELCommand. I guard those the same way, including the list.size() call that needs a null check. A test should stub the modal calls to return null and check that the command ends in failure instead of an exception. It should also check that host.sdrRecords stays null.